ActionHandler reads and writes view model state straight through fields: PayViewModel.message and DreamPlanetViewModel.prizes. Those view models now expose this state only through accessors. The direct field access no longer fits and blocks the build. The handler should go through the accessors and keep its current behaviour: observing the pay message, and showing the prize list once before clearing it.

In the pay branch, ActionHandler takes pay.message as a LiveData. It observes it with the view lifecycle owner of GameWebFragment. In the DreamPlanet branch, it reads vm.prizes. If that is non-null, it shows the prize dialog, then sets vm1.prizes to null so each list is shown once. Both view models are moving to accessor-based state, so these raw field reads and writes have to become getMessage(), getPrizes() and setPrizes(null). Other callers of PayViewModel are making the same switch, including getFinished() and getStatus(). I keep the handler on the public API rather than widening field visibility back. That keeps the view models' state encapsulated.

The semantics must not move. The null check on the prize list stays. Clearing still happens after the dialog is shown. A later state 2 with no new list only re-enables the buttons. The observer stays bound to the view lifecycle owner. A test should check two things. First, a prize list set on the view model is shown once and then reads back as null. Second, the pay message observer still fires.